The recovery-username screen imports its auth builder, contract, presenter, interactor, router, edit-text view and injection component from a stray `common` package, and injects through a generic app component. It should resolve these from `app.core`, like the other auth screens being aligned, so the auth screens share one consistent setup.

Today `RecoveryUsernameActivity` pulls `AuthBuilder`, the RecoveryUsername contract/presenter/interactor/router, `BaseAuthBuilder`, `EditTextView` and `AppComponent` from `common`. In `initPresenter` it casts `ServiceLocator.getComponent()` to `AppComponent` and calls `inject(this)`. The comment there notes that inject must run first, because a null `mAuthBuilder` only fails on the first field read. The sibling auth screens (recovery password, logout, request pin, registration method selector) are moving from packages like `o`, `shared` and `common` to `app.core`, and they cast to an auth-specific component. This screen has to follow, or it will reference types that no longer sit where it expects.

The fix is mostly import retargeting. The one behavioral point is the component cast. `ServiceLocator.getComponent()` must actually return something that implements the auth component with an `inject` overload for this activity. That still needs a check in the component interface, otherwise the cast throws `ClassCastException`. I keep the inject-before-read order. A test should launch the activity and confirm that injection fills `mAuthBuilder` and that the presenter builds without a cast failure.